ExportTest forces every io-scheduler save onto a single thread because the DeviceImages test provider cannot handle concurrent inserts. The export tests should run saves on the real io threads, concurrently, as the app does in practice, without hiding threading behaviour.

Right now setUp installs DeviceImages and then points RxJavaPlugins' io scheduler handler at Schedulers.single(). A comment says DeviceImages, unlike MediaStore, is not safe for concurrent inserts. tearDown has to call RxJavaPlugins.reset() before resetting billing purchases. The cost is that the tests never exercise the parallel saves the app really makes. The underlying problem is the fake provider. Its insert takes `rows.size + 1` as the new id, so two racing inserts can collide, and query, update, openFile and files read the same rows list unguarded.

Rather than keep the scheduler override, I'm making DeviceImages thread-safe by marking addPhoto, files, query, insert, update and openFile @Synchronized, and noting in its doc that the app saves from several io threads. With that in place the RxJavaPlugins override, its reset and their imports can go from ExportTest, and tearDown only resets billing. The export tests should still pass with saves running concurrently and produce every piece exactly once, each with a distinct row.